Reopening the camera on an adapter that has already been used can crash, because the reference to its core may no longer be set when opening starts again. When opening fails partway (no camera found, no usable fps range, or the open call itself throwing), the background camera thread and any image reader already created stay alive, and later attempts pile up leaked threads. Also, passing an unrecognised white balance name still goes on to apply a meaningless mode. I want the adapter reopenable, failed opens cleaned up, and unknown white balance names ignored.

Both constructors store the core in the public nullable `core` field. The open path then does `cameraInfoProvider = CameraInfoProvider(core!!.context)`. Because `core` is a mutable, nullable `@JvmField`, something probably clears it when the adapter is closed or torn down; I still need to look at what does. If so, a second open on the same instance hits the `!!` and throws. I don't want to make the field non-null, since outside code may read or null it on purpose. Instead I'll keep a private, non-null `ownerCore` set in both constructors and reassign `core = ownerCore` right before it is needed in open. That keeps the existing field and its meaning and makes reopening work.

The open path starts a `HandlerThread("CameraBackground")` and builds `cameraHandler` on its looper before it does any of the checks that can fail. The early returns, for a missing `cameraId` or `characteristics`, a null `targetFpsRange`, and an exception from `cameraManager.openCamera`, all return an error code and leave that thread running. An `imageReader`, if one exists by then, stays open too. Every failed attempt leaks a thread. I'll add a small private helper that quits the background thread safely, clears the handler, and closes and nulls the image reader, then call it on each of those three returns. Using `quitSafely` lets queued work that is already due drain instead of being dropped. Null-safe calls mean the helper is harmless when the reader was never created. I'm leaving the timeout path alone because the comment there says it returns WARNING and the device may still open later, so tearing down the handler there would be wrong.

In `setWhiteBalanceMode`, the `else` branch logs "unknown white balance" and yields -1, and the code then goes on to compare against and probably apply that value. The comment itself says other names map to -1. Returning early from the `else` branch is the simplest fix, and I'll update the comment so it says unknown names are ignored.

Edge cases: the helper must not touch a live camera device. It only runs on paths where opening never succeeded, so there is nothing to close there. After the helper runs, `backgroundThread` and `cameraHandler` are null. A retry then builds fresh ones, because open assigns both unconditionally at the start.

Tests should check three things. An adapter whose `core` was nulled can be opened again without a crash. After each of the three failure returns, the background thread has stopped and `imageReader` is null. An unknown white balance name leaves the current mode and capture request unchanged.